The recharge screen's callbacks report bank-list errors, network failures and token errors through a method named `showProgress`. That name suggests a loading indicator, not an error message, so the call sites are misleading. They should read as showing an alert to the user.

In `RechargeMainBankListCacheCallback`, both the private handler and the success path call `activity.dismissLoading()`. On a failed response they then pass `getErrorMsg()` to `activity.showProgress`. `failure` passes the fixed "网络不给力哦…请再试一下~" text to the same method. So `showProgress` is really being used to display a message after loading has ended, and the name hides that. The sibling callbacks (bank list, card list, token) do the same, and some activity fields there also have vague names. The activity method itself is probably renamed to `showAlert` elsewhere in the same change. Each call site has to follow the rename or it stops compiling.

I rename the call and do not add a separate alert method, because the behaviour does not change, only the name. The guard `bankListRspY == null || !isSuccess()` stays as it is. Its null branch still calls `getErrorMsg()` on null, which deserves a separate look. A test should check that a failed response and `failure` both dismiss loading and show the expected message text.